The admin test setup carries its own private routine for copying a directory tree into another folder. The shared wad_xml test helper already walks and copies the main wad_xml folder in almost the same way, but inline and not reusable. Two copies of the same file-walking logic can drift apart, and any fix to one is easily missed in the other. I want a single shared directory-copy routine in the common test support that both the generic wad_xml setup and the admin test setup use, with no change in what ends up on disk.

Right now AdminTestSupport.start builds target/admin-wad_xml by copying src/main/webapp/WEB-INF/wad_xml and then src/test/resources/admin_xml into it, and copies src/test/resources/admin_webapp into WEBAPP. It does this through a private static copy(File, File). That method walks the source with Files.walk, resolves each path's relative form against the target, creates directories, copies files with REPLACE_EXISTING, and closes the stream in a finally block. WadXmlCopy.start has nearly the same loop inline for the main wad_xml folder, differing only in variable names and in taking a Path for the source.

I will pull that loop out of WadXmlCopy.start into a public static copyTree(File from, File to) that throws IOException. start will then call it, keeping its Config.set of wad.applicationWadConfigXML and returning dir. AdminTestSupport will drop its private copy and call WadXmlCopy.copyTree for all three copies. Its imports of Files, StandardCopyOption, Iterator and Stream become unused and go away, along with Path if nothing else uses it; WadXmlCopy gets imported. Putting the method in WadXmlCopy, not in WebappTestSupport, makes sense because that class already owns the copy logic, so nothing new has to be invented.

Behaviour has to stay the same. Order still matters, since admin_xml overlays the main wad_xml and REPLACE_EXISTING lets its files win. The root of the walk relativizes to an empty path, which resolves to the target itself, so createDirectories makes the target folder. A test should check that an admin_xml file with the same name as one in wad_xml ends up as the admin version, and that nested folders are created.